Several value and persistence classes, TablaPujas among them, carry accessor methods that nothing in the project calls. This dead code clutters the classes and makes it harder to see which properties are actually read. The goal is to trim each class to the accessors that are really used.

TablaPujas holds idBid, listaCriterios and criteriaBid. Each has a getter and a setter, but only the setters appear to be used. I plan to delete getIdBid, getListaCriterios and getCriteriaBid and keep the fields and setters. The same clean-up applies across other classes, such as NotificationAreaVO, FeedEntry and AccountContractTypes, where whichever getter or setter has no caller goes. In CallPublicationVO the no-arg constructor goes too.

The main risk is callers that the compiler cannot see. Before I delete anything I still need to check reflective access: JSF or JSP expression language, JSON or XML serializers, bean-copy utilities, and ORM mappings that use property access. TablaPujas is Serializable and may be bound in a view, so I need to confirm that no page reads its properties by name. A full build plus a run of the screens or serialization paths that use these objects should show that nothing now fails on a missing property.